Across the mock-test screens, several names say the wrong thing. The LiveData holding mock test sets, and the one holding a set group's exams, are both called `mockTestQuestion`. A beneficials package name is held in `firstStepMessage`. Lambda parameters are named `data` or `uuid`. The code should read clearly, and behaviour should stay exactly as it is.

In MockTestSetsFragment, the observer subscribes to `mockTestSetsViewModel.mockTestQuestion`, but that LiveData holds `ViewState<List<MockTestSetsResponse>>`, a list of sets, not questions. The list view model reuses the same misleading name for `List<MockTestGroupExam>`. I'll rename them to `mockTestSetsLiveData` and `mockTestExamsLiveData`. These are public properties, so every reference has to change together: the ViewModels' success and error branches and both fragments' observers. Other callers probably exist and still need a search. In `showCargo`, `firstStepMessage` actually holds the beneficials package name, defaulting to an empty string when absent. Calling it `beneficialsPackageName` says what it is, and the formatted string is still the first-step message.

While I'm in this area, I'll also rename the lambda parameters in MockTestsQuestionFragment to `branchId`, `questionId` and `choicePosition`, and `tempQuestionsList` to `branchQuestions`. I'll inline `parsedActiveColor`. This is a rename and an inline only, with no logic change. The checks that matter are the build and the existing tests: SUCCESS with non-empty data still updates the view, and ERROR still leaves it alone.